When the lockscreen's music controls are torn down, player callbacks that were already queued still run afterwards. They update views and state that are no longer meant to be used. For example, pressing play just before the controls are released can leave a button showing once the queued work runs. Once the controls are released, any later position or state callback should change nothing.

Today onPositionChanged and onStateChanged only check whether music control is enabled and whether the player mode or the control mode is 0. If that holds, they go on to change lastState or read the Bundle and update the views. A callback posted to the main thread before release() can run after it, and nothing stops it. So it acts on a controller that should already be inert. The class probably already has a released field that release() sets. I still need to confirm that it is set before any cleanup, and that every path into these callbacks runs on the same thread. Otherwise the check could race.

The simplest fix is to put !released at the front of both existing conditions. That keeps the preference checks the same and also skips the preference lookups once released. I could instead try to cancel the posted runnables in release(), but that means tracking every post. A guard at the receiving end covers them all. The test should press play, call release, then let the looper run, and check that no button is shown afterwards.